The activities cast every findViewById result by hand, for example (EditText) findViewById(...), even though findViewById is generic at the API level the project builds against. These redundant casts add noise and lint warnings. Remove them across the activities, with no change in behaviour.

In MessagingActivity's onCreate, mainLayout, edMsgHeading, edMsgDescription, spinner and btnSend are each assigned through an explicit cast on findViewById. The same pattern appears in SurveyMemoryActivity, SurveyOthersActivity, UserCreationActivity and MainOthersActivity, including the Dialog.findViewById calls in the password popup. Since findViewById now returns a type parameter, the compiler infers the target from the field or local type, so each cast is redundant.

The approach is to drop the casts and change nothing else. The declared types of the fields and locals stay as they are, so inference keeps the same types. The runtime check moves from an explicit cast to an implicit one, so a wrong layout id still fails at the assignment. The remaining activities probably need the same sweep. No new test is needed beyond compiling and opening each screen to confirm the views still bind.